When CompatHelper saves CoordinatorLayout attribute data for the layout inspector, it passes the default style attribute as a bare hard-coded integer. That number is fragile and unreadable. It should refer to the CoordinatorLayout style attribute by name, so the value stays correct when resource ids are regenerated.

Today saveCoordinatorAttributes calls saveAttributeDataForStyleable with 2130968957 as its fifth argument. The comment there says this argument is the default style attribute, given as a resource id. A literal resource id only holds for one particular build of the resource table. When resources are reassigned, the number can silently point at some other attribute or at nothing. It also tells a reader nothing. I'll pass androidx.coordinatorlayout.R.attr.coordinatorLayoutStyle instead, which is probably what the literal was meant to be. The symbolic reference follows the real id at build time. The trailing 0 for the default style resource stays as it is. The ViewPager2 variant already passes 0 for both style arguments, so it needs nothing.

The other file that changes alongside this one drops its CoordinatorLayout import. I still need to check that this file can reach the coordinatorlayout R class without extra imports. A test should confirm that the attribute passed for a CoordinatorLayout resolves to coordinatorLayoutStyle.